In the compose tests, two checks on what a recipient receives read the mail body through GreenMailUtil.getBody. For a multipart message that returns the raw MIME text, boundaries included, not the decoded first part. The checks for "Dear Peter" in the price-list mail and "please quote" in the reply should read the decoded text of the first body part, as the newer mail tests already do.

The price-list mail is already cast to Multipart, since its second part is the attachment quotations_501.html. But the text check still goes through GreenMailUtil.getBody on body part 0. The reply check calls getBody on the whole received message. Both rely on the body text showing up in the raw encoded form. If the part is base64 or quoted-printable encoded, or the wording wraps, the contains check stops matching, or it matches boundary text by chance.

I want one consistent approach. I cast getContent() to Multipart, take getBodyPart(0).getContent(), and wrap it in String.valueOf so a non-String content fails the assertion instead of throwing. The new ImChatTest does the same. This assumes the reply goes out as multipart like the other outgoing mail, which I should confirm. If it is a plain single-part message, the cast throws a ClassCastException. The GreenMailUtil import may no longer be used afterwards and needs checking. The tests should pin down that each decoded first part holds the expected phrase.